The dashboard tests stop too early. The Blitz Your Quit deep-link test only checks that the app lands on the info screen. It does not check that the advisor's quote loads, or what happens when the user taps the price offer. The money-saved card has no test at all. I want coverage for both flows so that regressions in the purchase entry point or in the money figures are caught.

The deep-link test currently ends once the nav controller reaches blitzYourQuitInfoFragment and the deeplink_byq preference reads false. I'll extend it in three steps. First, wait until byq_info_quote_text shows text starting with a double quote, which shows the quote has actually loaded. Then click price_offer_view. Then check that the app stays on blitzYourQuitInfoFragment and that byq_pro_tools_view is still visible. In this test the purchase goes to billing and the account stays unpaid, so the screen should not change. I can't use idleUntil for that, because nothing is expected to become true. Instead I'll idle the main looper a fixed number of times with short sleeps, then assert that nothing moved. This confirms that the click alone does not unlock or navigate anywhere.

For the money card I'll add a separate test built on dashboardOfAnAccountThatQuitTenDaysAgo. The "money_saved" card may not be bound yet, so I'll scroll the list to its index in the DashboardAdapter's currentList first. Then I wait for fragmentMainDashboardMoneyExplore to exist, click it, and wait for moneyFragment. The fixture is ten days at 20 a day, with 10 for a pack of 20. That gives 100 saved and 10 a day. I'll check moneyTotal and moneySavedPerDay with contains rather than exact matches, because currency formatting would make exact strings brittle. assertTrue probably needs importing if it isn't already.